Screens in the app show toasts and read the status bar height through different utility classes. The live-join edit screen uses one helper, the discussion and password-reset screens use another, and the two may not behave the same way. I want one shared helper under `app.util` that every screen uses for toasts and screen measurements. Then messages such as "请输入昵称" or "参数异常" appear the same way everywhere, and the title bar sits below the status bar consistently. Screen behaviour should otherwise stay as it is.

Right now the live-join edit activity goes through `UiUtils` for two things. The first is every toast: blank nickname, blank course password, the "2" and "3" wrong-password codes, the unknown-type fallback, the view model's error message and the "参数异常" cases in both launch paths. The second is `getStatusBarHeight`, which pushes `clTitleLayout` down by its top margin because the window draws under a transparent status bar. Other screens do the same jobs through `util.AppUtils`. `CommunicationBBSActivity` uses it for status bar height, screen height and toasts. `FixPasswordActivity` uses it for toasts and `isMobileNumber`. So toast and display-metric helpers exist in more than one place, and nothing guarantees they agree.

The cause is duplication, not a single broken call. I want one class in `app.util` that owns the text checks, toasts, status and navigation bar heights, screen width and height, dp conversion, soft keyboard control and the login entry. Every screen then points at it. In this file the work is mechanical. Every `UiUtils.showToast` and the one `UiUtils.getStatusBarHeight` switch to the shared class, its import goes in, and the `UiUtils` import comes out. I still need to confirm nothing else in the file references `UiUtils` before I drop that import.

The code suggests another route: keep `UiUtils` as the canonical helper and point the `AppUtils` callers at it. I prefer a fresh class that bundles the string checks with the UI helpers. The login and password screens already mix text validation with toasts, so one entry point serves them better. Not every `AppUtils` use moves, though. `FixPasswordActivity` still calls `AppUtils.isMobileNumber`, so that file keeps an `AppUtils` import, now from the `app.util` package. Whether `UiUtils` and `util.AppUtils` can be deleted afterwards depends on remaining callers across the project, which still needs a look.

The new `showToast` has some behaviour worth checking:
- It returns without showing anything when the context is null or the message is empty.
- It shows the toast with the application context and `Toast.LENGTH_SHORT`.

In this activity every message passed is a non-empty literal, except the view model's error string. That one is already guarded against null by the observer, but an empty string would now show nothing. I should compare this with what `UiUtils.showToast` did, in case it used a different duration or displayed empty text.

The new `getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 when the identifier is missing. In that case the title bar would get no top margin rather than crash. That seems acceptable, but I should confirm the old helper had the same fallback.

A test should cover these cases:
- `showToast` does nothing for a null context or an empty message.
- `getStatusBarHeight` and `getScreenHeight` return the resource and display-metric values.
- `CommunicationBBSActivity` keeps its proportional sizes, for example screen height times 11 over 81 for the progress block.
- On this screen, a blank nickname or password still stops the request with its toast before any network call.
- Codes "2" and "3" still toast "课堂口令错误！", and anything else toasts "未知类型".
- `clTitleLayout`'s top margin equals the status bar height.